In a product lattice drawn with the old banner header, the pendant ad on the header card is shown, but the component's bind listener is never told about it. Other bound cards do reach the listener. That leaves the pendant unreported, probably in exposure tracking. The pendant should be passed to the same bind listener the lattice already receives, so that its advert is handled like the lattice's other content. Tapping it should behave as it does today.

Today the lattice's binding path holds a `bindListener`, but the old-style header, which is drawn only when `isOldProductLattic` is set and header info is present, calls `setBannerData(this, bean.isHaveGrid)` without it. Inside `setBannerData`, when `pendantShow` is true, `productGridTopCardpendant.setAdvertInfo(headbeanner.advertPendantInfo)` gets only the advert info. The pendant view therefore cannot report itself to the listener. The cause is simply that the listener is dropped at this call.

I'll add a nullable `bindListener` parameter to `setBannerData`, defaulting to null so any other caller compiles unchanged. I'll pass it through from the binding path and hand it to `setAdvertInfo` as the named `listener` argument. That presumes the pendant view accepts such an argument, which I still need to check. The click wiring changes from `setMClickAction { ... }` to assigning `mClickAction = { ... }` directly. This probably follows a change to the pendant view's API and should be confirmed. The forwarded behaviour itself stays the same: a tap still reports `-1, -1` through the lattice's own `mClickAction`.

A null listener must stay harmless. When `pendantShow` is false the pendant stays hidden and no listener call should occur. A test should pin down three things: the listener receives the pendant's advert when it shows, nothing reaches it when it is hidden, and a tap still forwards the value with `-1, -1`.